The OnError bridge classes for LiveHttpApi requests, such as the user-wealth request, forward to static error methods whose names are unclear (`_lambda$getUserWealth$89`) and carry numeric suffixes. Readers cannot tell what each method handles. These methods should get descriptive names, with callers and doc comments kept consistent.

Right now UserWealthErrorHandler holds a ScopeCallback, and its onError forwards that callback and the ErrorInfo to LiveHttpApi._lambda$getUserWealth$89. That method just calls onFailed with the error code and message. The name tells you very little, and the trailing number is meaningless to anyone reading the code. The same pattern repeats for block-user, notification list, lucky package, user prop, inspection and match info. I'm renaming each static method in LiveHttpApi to an intention-revealing name like onUserWealthError, and updating the one handler that calls it.

I'm keeping the separate handler classes rather than folding them into lambdas or one generic handler. That keeps the change to a rename and leaves behaviour untouched. In this class that means the call site and the Javadoc reference. Tests only need to confirm that onError still delivers the code and message to callback.onFailed.